The consult-tag view binding class in the business module refers to its layout through an odd `R$layout` name. That name does not resolve the way the module's generated resources are normally referenced, so the class breaks the build. It should compile and inflate `bus_item_consult_tag` as before.

Right now `BusItemConsultTagBinding` imports `com.business.pack.R$layout` and passes `R$layout.bus_item_consult_tag` to `inflater.inflate`. Where that `$` form comes from is unclear. Source code normally reaches layout ids through the nested `layout` class of the module's `R`, so this reference probably does not resolve and the file fails to compile. The fix is to import `com.business.pack.R` and use `R.layout.bus_item_consult_tag`. I could instead import the nested `R.layout` class directly, but the `R.layout` form is what the new Kotlin adapters in this package use, so I am keeping it consistent. The inflation logic stays the same. The view is inflated with `parent` for layout params and `false` for attach, and then `parent.addView(root)` runs only when `attachToParent` is true.

The same `R$layout` pattern shows up in other binding classes across the business, ask, mine and curriculum modules. Those need the same fix, each against its own module's `R`. Any remaining occurrences still need a search. The main check is that the module compiles. A small instrumented test could also confirm two things: `inflate` with `attachToParent` set to true adds the root to the given parent, and `false` leaves it detached.